Several screens build their view models and their counters through helpers with unclear names from the `ba` package (`k_2.a(...)` for the view model class, `j_2` for a mutable long holder). Other classes reach the same Kotlin reflection helper through differently named `Reflection` imports. The crop activity and its sibling screens should use the standard Kotlin runtime helpers directly. Then every screen resolves view model classes the same way, and readers can tell what each call does.

In the crop activity, `viewModelLazy` is built as a `ViewModelLazy` whose class argument comes from `k_2.a(ImageCropViewModel.class)`. The fetch in onCreate passes a `j_2` instance named `stats` into `FetchChosenImagesToCropAction`. The names say nothing about their purpose. Judging by how they are used, `k_2.a` turns a Java class into a Kotlin class reference, and `j_2` is a holder for a mutable long that the coroutine updates. Other activities and fragments follow the same pattern, and a few import a `Reflection` from `ba`, `jvminternal` or `internal`. So one concept has several spellings.

I plan to swap `k_2.a` for `Reflection.getOrCreateKotlinClass` and `j_2` for `Ref.LongRef`, both from `kotlin.jvm.internal`. These are the types the Kotlin compiler itself emits, so they can be relied on and need no wrapper. Adding a local helper of our own would only rename the puzzle. This only holds if `j_2` really has the same shape as `LongRef`. `FetchChosenImagesToCropAction` must take a `Ref.LongRef` in its constructor and read and write its long field. Its signature probably needs the matching update, and I still need to check that. The same swap applies to the fit, TalnoNia, output comparison, output details and VelneRa activities and to the crop output and resolution option fragments. In the classes that import `Reflection` from another package, only the import changes.

Behaviour should not change. Each lazy still resolves from the same store provider and factory provider, and only on first access after onCreate. A good test opens the crop screen, rotates it, and checks that the same `ImageCropViewModel` instance comes back and that `chosenImages` still delivers the fetched list. Once no caller remains, the `ba` helpers can probably be deleted, but I need to search for leftover callers first.